Pressing 联系客服 on a shop's home page opens a chat addressed to the shop's own id (80001) instead of the person who runs the shop, so the message goes to nobody. The chat should reach the shop owner's user account.

Today the shop home test clicks btn_kefu in the adapter header and checks that ChatActivity starts with a ChatInfo whose id is "80001", the shop's id. A shop id is not a chat account, so that expectation hides the bug rather than catching it. What a buyer needs is the owner's user id. For a shop created in the test, that is the seller's own id. For the seeded shop, it is probably the account that signs in as "mall-shop-80001".

I resolve the expected id by calling signIn("mall-shop-80001") and taking getId(), rather than hard-coding a new number. That keeps the test tied to whichever account owns the seeded shop. The screen code that fills ChatInfo still needs a look, to make sure it reads the owner id from the shop data and not the shop id. A companion test on a newly created shop should pin down the same thing: a buyer's 联系客服 lands on the creating user.